The record codecs in the codecs package, TwoIntRecordCodec among them, are still written against DWG types. Their read and write hooks take a DwgObject and an ObjectHeader, and the hooks are named Read and Write. These codecs actually handle WMF records, so they should operate on WMF record objects with a WMF read context. They should also follow the lowercase read/write naming of the base codec, so they fit the WMF pipeline and compile against it.

Right now TwoIntRecordCodec overrides Read(DwgObject, BinaryReader, ObjectHeader) and Write(DwgObject, BinaryWriter). Each one casts the incoming object to TwoIntObject through TypeHelper.CastTo and does nothing with it if the cast yields null. The codec belongs to a family that is moving to WmfObject and WmfReadContext, with the hook methods renamed to read and write. ShortPairCodec, SingleIntCodec, IntPairCodec, TrailerCodec and the others are changing the same way, which suggests the ObjectCodec base is changing its abstract signatures too. If that is right, @Override no longer matches here and the class stops compiling until it is updated.

I'm keeping this file to a signature and import change. I swap the DwgObject and ObjectHeader imports for WmfObject and WmfReadContext, and I rename the two overrides. The cast to TwoIntObject and the fallback branch stay as they are. I'm not adding DWG-side overloads, because keeping both hierarchies would split the codec contract. One thing still to check is that TwoIntObject really extends WmfObject, since otherwise the cast would always return null. A test should round-trip a TwoIntObject through write and then read and confirm both integers come back. It should also check that passing a non-TwoIntObject still takes the else branch.